The gift tray's item listener fires every time a gift notification is shown or its combo count goes up, even when nobody touched anything. It should fire only when the user taps a gift row, so that whatever reacts to the listener responds to real clicks and not to incoming gifts.

At the moment, GiftTraySlot calls itemListener with the notify and its totalCount while it handles a notification, right after it either shows the row or calls popCombo. Any gift that arrives therefore looks to the listener like a selection. The row's click handler in attach() only forwards to callback.onGiftClick. To fix this, I drop the call from the notification path and make it from the row root's click listener instead. That listener already resolves current, so it can pass current and current.totalCount alongside onGiftClick. The long-click and avatar-click handlers stay as they are.

One edge case is a click while current is null. The let already skips that, so the listener does not fire. Anyone who depended on the per-notification call now gets nothing on arrival, and those callers still need a check. A test should confirm that a notification or combo bump leaves the listener uncalled, and that a tap on the big or small row calls it once with the item shown and its totalCount.